The messages screen fetches the likes a user has received, but never shows them. Refreshing only ends the spinner and leaves the list empty. Each received like should appear as a row (who liked it and what they liked), matching how the likes tab in the message list already looks, so users can actually see their notifications.

Right now MessageActivity's getData awaits the Get on "api/message/like/$id" and throws the ErrCodeResult away. The finally block only calls refreshList, so the refresh layout settles and nothing is drawn. The binding already has a recyclerView next to refreshLayout, but nothing sets it up and it has no adapter. I don't want to write a new adapter for this. ImageAdapter in mode 0 is probably what MessageChildListFragment uses for likes, and reusing it keeps the rows identical on both screens. So I give the activity an ImageAdapter(0) field. In initView I call initList on the recyclerView and attach the adapter. Then getData hands the response's data straight to submitList.

Pull-to-refresh reloads with id 0 and submitList swaps the whole list, so there is no paging or appending to handle here. Other parts are changing alongside, and AdaptersTest checks that a rebound row drops the old video's counts. That points to stale bindings inside the adapters, and that fix still needs a look. The test should have another user like a video, refresh, and then assert that the first row reads "Theo Brandt" and "liked your video", with no toast shown.